The composable lambdas for the NFC-not-available screen each copy their `composer` parameter into a local `composerImpl` and then use only that local. The alias adds nothing; it only makes the bodies noisier and harder to compare with sibling screens. The same pattern appears in the Wi-Fi and not-supported screen singletons and in the bubble progress indicator. I want these bodies to use the parameter directly. Behaviour must stay exactly the same: the same skip logic, the same calls, the same `$changed` and default values. The result should be code that reads more plainly and is easier to keep consistent across screens.

Today `nfcOffIconLambda$lambda$0`, `nfcNotAvailableContentLambda$lambda$1` and `nfcRequiredContentLambda$lambda$2` each start by assigning `composer` to a local `composerImpl` of the same type, `Composer`. They then pass that local everywhere:
- to `shouldExecute`
- to `ht.U` for the painter
- to `oi0.a` and `on1.a`
- to `mk1.t` for the strings
- to `CenteredText`
- to `skipToGroupEnd`

The local is never reassigned and never narrowed to another type, so it is just a second name for the parameter. That second name is the whole problem. Nothing is broken, but every call site carries a name that suggests a distinct implementation object when there isn't one.

The fix is to drop the alias and use `composer` everywhere it was used. I could instead rename the parameter to `composerImpl`. That would keep the body untouched but leave a misleading name in the signature, which other code and the comments refer to as `composer`. Using the parameter directly is the smaller conceptual change.

What must not move:
- the `(changed & 17) != 16` test with `changed & 1`
- the `440, 8` pair on the icon call
- the `48, 0` pair on the not-available text with `jd0.Z`
- the `0, 2` pair on the required text with `null`

The doc comments above these methods tie those pairs together, so I leave every argument exactly as it is. Each method also keeps its return shape. The icon lambda falls through to a single `return ja2.a`, while the two content lambdas return from each branch.

The same mechanical edit applies to the Wi-Fi screen singletons. There the `startReplaceGroup(-1388197764)` and `endReplaceGroup` pairing in the SDK-below-33 branch must keep its key and balance. It also applies to the not-supported singletons, where the long `c42.b` argument list keeps 48, 0 and 261116. In `BigBubbleProgressIndicator`, the start and end restart groups, the `changed` calls and the `0x93 != 146` test all switch to `composer` with nothing else touched. Other files probably share the pattern and still need a look.

Since the edit is purely a rename of a local, a test should confirm three things for the icon, not-available and required content lambdas:
- skipped and executed recomposition still happen under the same `changed` values, for example 16 skips and 17 executes
- the rendered output is unchanged
- group balance holds on both SDK paths for the Wi-Fi info lambda